Five Robolectric test classes that run against the backend replacement each repeat the same setup. Each installs the Android key store provider in a static block and starts and stops a BackendServer around the class. The copies drift, and CloudBackupTest already names its hooks differently. One shared place for this setup is wanted, so new backend tests get it right without copying.

Right now LoginTest has its own static initializer that calls AndroidKeyStoreProvider.install(). It also has a private static BackendServer field and @BeforeClass/@AfterClass methods that create, start and stop that server. PushServiceTest, GoLiveTest and AccountTest have the same block, and CloudBackupTest has it too under startServers/stopServers. I'm pulling it into an abstract base class, BackendTest. It keeps the static install and the same class-level lifecycle, so it is still one server per test class. The field becomes protected so subclasses can still reach server. A JUnit rule or a helper called from each class would still leave boilerplate in every file. A base class keeps the order the same: the key store goes in when the class loads, before the app starts.

In LoginTest I drop the field, the hooks, the static block and their imports, and have the class extend BackendTest. The BackendServer import stays; it probably needs a check for whether it is still used. Each subclass must not declare its own server field, because that would hide the inherited one. The test to pin down is that the existing sign-up and sign-in tests still pass unchanged.